The home and recommend list items still depend on a home-specific state badge type and on general-purpose binding adapters for the thumbnail and property badge. The state badge should come from the shared domain badge model. The home-contents adapters should be grouped apart from the catch-all adapters. Items must render titles, thumbnails and property badges exactly as they do today.

This binding, like the RecommendDailyFreeContentsItem binding, declares `contentsStateBadge` with the short `StateBadge` type. It then passes that badge into `BadgeBindingAdapterKt.setItemBadgeText` together with the title and the age-restriction flag. The thumbnail is loaded with `CustomBindingAdapterKt.loadImageM(this.thumbnail, Contents)`, which gets the whole Contents object, null included. The property badge goes through `CustomBindingAdapterKt.propertyBadge`. Two moves drive this work. The state badge type moves into `com.naver.series.domain.model.badge`, and the home-contents adapters move to `HomeContentsBindingAdapterKt`. This file's local must take the domain type so it matches what `setItemBadgeText` and the Contents getter now expect.

I'll write the fully qualified names in this file rather than change the imports. That way an existing `StateBadge` or `CustomBindingAdapterKt` import can't quietly resolve to the old type or adapter. `CustomBindingAdapterKt.setServiceTypeAndAuthor` stays where it is, because only the thumbnail and property-badge adapters move. Call order, arguments and the null-contents path all stay the same. The sibling bindings, such as HomeBasicItem, its Webnovel and Exclusive variants, and RecommendDailyFreeContentsItem, need the same edits. A test should bind null contents and a CONTEST contents. It should check that the thumbnail and property badge still load through the new adapters, and that the state badge text still renders.